The auth check coroutine no longer builds against the updated analytics event definitions, because it reports the cancelled and granted authorization events by their bare names. Both events should be reported through their shared singleton instance, with the navigation and token handling left as it is.

Right now `AuthCheckCoroutine` handles three outcomes. On a null token it casts `host.authScreenSetup.router` to `NavigationRouter`, calls `goBack()` and reports `AuthorizationHappenedCancelledEvent`. On a real token it calls `updateToken`, reports `AuthorizationHappenedGrantedEvent` and opens `AuthScreen`. On failure it goes back and reports the cancelled event. It passes both events to `metrica.report` as bare names, so it assumes they are object singletons. The event types are probably now classes that expose one shared static `INSTANCE`. In that case a bare name is only a type reference and is no longer a value that `report` accepts.

I could add a local helper or a companion alias, but the rest of the codebase is moving to explicit `.INSTANCE` access. `AuthResultCoroutine`, the serializer companions and the store actions all do this. I'll do the same at all three report sites so the code stays uniform. The order of navigation, token update and reporting does not change, and neither does the cast. A test should check that each branch (null token, valid token, failure) reports exactly the expected event instance. It should also check that the failure path reports the cancelled event and never the granted one.